RequestMetricsEncoder builds its protobuf field descriptors from types that are not part of the Firebase encoders API: FieldDescriptorBuilder, FieldDescriptor2, CountingType, an `encoding` field on the tag annotation, and `addProperty`. Neighbouring encoders are being moved onto the real Firebase encoders library, and this class has to match them. Its descriptors for options, errorCode and durationMs, with tags 1 to 3, must then be built against that library so the class compiles and behaves like its siblings.

Right now the static initializer of RequestMetricsEncoder makes three descriptors, "options", "errorCode" and "durationMs". Each gets a ProtobufTagAnnotation with tags 1, 2 and 3, and all three share one DEFAULT CountingType. The names it uses are unclear to me: FieldDescriptor2, FieldDescriptorBuilder, CountingType, `addProperty`, and an `encoding` field. The sibling encoders are moving to com.google.firebase.encoders. They use FieldDescriptor.builder, FieldDescriptor.Builder, Protobuf.IntEncoding, `withProperty`, and an `intEncoding` field on the annotation. DetectorOptionsCodec already called `withProperty` and set `intEncoding`, so those names are the ones to settle on. The other spellings I see elsewhere (`of`, `withOptions`, `type`, `addProperty`) are the ones being dropped.

So I'll import FieldDescriptor, ValueEncoder and Protobuf and swap every type and call to match. I'll leave the tag numbers, field names and the one shared encoding value as they are. The class keeps implementing ValueEncoder, as ProtoEncoderConfig and DetectorParamsRegistry do. DiagnosticFieldSchema goes to ObjectEncoder instead, but I have no reason to copy that here.

This only works if ProtobufTagAnnotation actually has an `intEncoding` field whose type fits Protobuf.IntEncoding, and I still need to check that in its definition. The built descriptors are thrown away, so what matters is that the class loads and INSTANCE initializes. A small test that touches RequestMetricsEncoder.INSTANCE should pin down that the static block runs without errors after the switch.